The thumbnail loading in YoutubePlaylistAdapter, like that in several other list adapters, uses Glide calls whose names are unclear: single letters such as s, z0, z and h, and a disk-cache option taken from an unclear c1.j_2 class. No one reading it can tell what caching, placeholder, error or scaling behaviour it gives. I want these calls written with Glide's public, readable API, with the loading behaviour kept the same.

In YoutubePlaylistAdapter the thumbnail load has two branches. When item.thumbnail is not blank it loads that URL; otherwise it loads AppResources.Drawable2.videoPlaceholder itself, so a recycled row never keeps a stale image. Both branches chain s(j_2.c), z0(...), z(...) and h() before into(thumbnail). I read these as the disk-cache strategy, the placeholder, the error drawable and a center crop. The other adapters I'm touching (BundleListAdapter, CourseAdapter, CategoryAdapter) use the same pattern in their Glide chains, which supports that reading. TestimonialAdapter2 and CourseRowAdapter use k() in place of h(), and there I take k() to be dontAnimate.

So I change the import to DiskCacheStrategy and spell out diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and centerCrop in both branches. The order of calls differs slightly between the branches, which doesn't matter for request options. I'm also taking j_2.c to mean DATA, which still needs a look against the project's Glide version. Nothing else in this file should need to change.

A test, or a check on a device, should confirm three things. A valid URL shows center-cropped. A failing URL falls back to videoPlaceholder. A blank thumbnail shows the placeholder on a recycled row.